The disclaimer view model no longer compiles against the disclaimer data model, the content service input, the JSON-reading use case and the shared disclaimer caches. Those types now expose Kotlin-style properties and new parameter names, and the confirmation and conclusion fragments already read disclaimers through the new property names. The view model should build against these types again and keep its behaviour as it is today. That means the same fetch order, the same skip-if-cached rules, and the same mapping of content items into one disclaimer object, so the transaction screens keep showing their top and bottom disclaimers.

Today DisclaimerViewModel keeps a private MutableLiveData of DisclaimerObject lists and exposes it through getDisclaimerData(). It fetches disclaimers for e-transfers, payments and cheques as a chain. Each call builds a GetContentByModuleServiceInput and invokes its use case. On success, the e-transfers call moves on to payments only if DisclaimerSingleton's payments list is still null, and the payments call moves on to cheques only if the cheques list is null. validateJson launches GetDisclaimersUseCase with the transaction id. The mapping step then compares each item's id against the configured top and bottom ids for the global, input, confirmation and conclusion screens. It fills eight DisclaimerData slots and adds exactly one DisclaimerObject.

The file breaks because the types it talks to have changed shape. The service input now takes `module` rather than `content`. The use case takes `jsonService` rather than `readJsonService`. DisclaimerSingleton's lists are read through getDisclaimersListPayments(), getDisclaimersListCheques() and getDisclaimersList(), as MarketplaceUIComponentsUtils already does. The screen configuration is reached through Disclaimer.getDisclaimer().disclaimerScreen rather than the nested disclaimer.disclaimer. DisclaimerData's second field is now `url`, and DisclaimerObject's constructor parameters are the short names globalTop, inputBottom, confirmationTop and so on. Those are the same names that ConfirmationFragment and ConclusionFragment now read as properties.

I only rename things at the call sites and keep all the control flow. I considered adding compatibility getters or secondary constructors on the model classes so this file could stay untouched. But the fragments and the utils class have already moved to the new names, and two naming schemes side by side would only invite drift. The null checks that guard each link of the chain stay exactly as they are, only with the new accessor form. The id comparisons in the `when` keep the same order. So a repeated id still overwrites its slot, and the last match still wins.

I also drop the `private` on disclaimerData. I expect other code to need direct access to it, but I still need to confirm who uses it. A public property next to a hand-written getDisclaimerData() might clash on the JVM, so the build needs checking on that point. If it clashes, the explicit getter may have to go or be renamed.

Two details need care. The item's `small` text now goes into `url` instead of `title`. The nearby comment says the small text "becomes the title", so I have to check whether this is only a rename of the same field or a real change in meaning, and then update the comment to match. Also, any slot with no matching id must still come out null, and the fragments rely on that for their conclusion-before-global and confirmation-before-global precedence. Other files with calls to the old accessors or to the old DisclaimerObject argument names probably need the same treatment, so I'll look for them across the project.

A test should pin down the mapping. Given content items whose ids match some of the configured ids, the result has one element with the right slots filled, description and small carried over, and the rest null. When two items share an id, the later one wins. For the chain, a test should check that payments are not fetched when the singleton already holds them, and that cheques are fetched only while their list is still null.